The application state keeps the channel id to stream link pairs under the name "categories". It also keeps a channel list called "hidden channels" that really holds the live channels. Anyone reading the loader, the player or the tests gets misled about what these fields contain. The names should say what the data is, with no change in behaviour.

AppController holds an ArrayList of KeyValuePair whose field comment already says "channel id -> stream link". Yet the field and its accessors are named categories, setCategories and getCategories. RemoteLoader parses the channel-links answer and passes it to setCategories. Its own doc comment has to spell out what the pairs are, because the name doesn't. The Channel list named hiddenChannels has the same problem: it holds live channels. I'm renaming both fields and their setter/getter pairs, to channelLinks and liveChannels. The types and logic stay as they are. I'm not adding new accessors next to the old ones, because keeping the old names as aliases would leave the misleading vocabulary in place.

Every caller has to move to the new names. That covers RemoteLoader and its doc comment, and probably the player and channel-list code that reads these lists. I'll go through the project for each old accessor. The SplashActivityTest case that checks the parsed answer gets a name that describes its purpose. Its assertions should still cover the size of the channelLinks list, the id "12" and the link "rtmp://host/12", now through getChannelLinks.